The WebActivity test currently expects the shop's own pages to load over https, because it asserts an upgraded URL. The expectation should change so the web view loads the page URL exactly as given, plus the app parameters. A shop page opened from a plain http link should stay http, and the test should check for that.

Right now the test that opens a shop URL in WebActivity expects fragmentV2's webView to have last loaded ApiUrls.withAppParams(UrlUtils.toHttpsWebviewUrl(url)). The comment with it says shop pages go over https unless a setting switches that off. The behaviour this test should now describe is different: the web view loads the URL it was given, with the app params added, and does not change the scheme. I'll make the assertion compare against ApiUrls.withAppParams(url) directly and drop the comment along with the toHttpsWebviewUrl reference. Only the assertion changes, because the expected web view behaviour is what changes.

The cookie checks that follow stay the same. They still read CookieManager for the same url and expect userId=2001 and serviceToken=token-2001. After this, the test pins down that the loaded URL is the given URL with only the app params appended and the scheme unchanged. Whether WebActivity or its fragment still rewrites to https anywhere still needs a look, because this test only passes if that upgrade is no longer applied.